The Room DAO query callables, including the one that loads the shop display text, still call the cursor and column-lookup helpers through unclear short names like sa.b_2.b and sa.a_2.b. Nobody can tell from those names what runs the query or what a missing column does. We want these calls to go through the readable, documented Room utilities, with the query behaviour kept the same.

Right now DisplayTextQueryCallable.call opens its cursor with sa.b_2.b(this.dao.database, this.query, false). It then resolves each column index by name with sa.a_2.b. Those are id, transitionCta, returnToFetchCta, termsAndConditionsCta, finalizationWindowDescription and notifyPurchaseDescription. It reads only the first row through moveToFirst and returns null if there is none. By their call shapes, these helpers are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but the names don't say so. Readers have to guess that a missing column throws and that false means the cursor is not copied. I'll call androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow directly, using fully qualified names. I'm not adding wrappers or aliases, because those would just be another layer of indirection. The arguments and the column-name strings stay identical, so the by-name lookup, the first-row-only read and the null result when empty all stay as they are.

The same swap applies to every callable built on these helpers. That covers MerchantStickersByIdCallable, MerchantWithStickersCallable, MerchantQueryCallable, OfferReactionsQuery and StickersByMerchantCallable, plus any others that use sa.b_2 or sa.a_2. I still need to check whether anything else depends on those sa classes before deciding whether they can go. A test should pin down three things. One row maps to a ShopDisplayText with each field in the right place. An empty table returns null. Reordering the table's columns still gives the same result.